Code that handles station lookup results disagrees on what the result states are called. The history list, the card detail screen, the parcel adapter and the station lookup each use a different set of names for the same three outcomes: lookup failed, no station, and a real station. They also spell the singleton field differently. The warning check in the history mapper reads the usage type through an accessor name that probably no longer matches the type either. I want every place to use one shared vocabulary, so the code builds and each outcome means the same thing everywhere.

Today getResultText in HistoryItemMapper compares the descriptor against LoadFailure.instance and NotInDatabase.instance and checks for Resolved. StatusParceler uses Unset, Unknown and Known. StationLookup returns NotFound, Error and Found. StationCardDetails already compares against Unknown.INSTANCE but still uses NoStation and Known. I am settling on one shape of StationDescriptor: Unknown.INSTANCE for a failed lookup, Empty.INSTANCE for no station, and Normal for a station wrapper. Most of the work is mapping each old name to the right new one, not swapping names blindly. LoadFailure and Error become Unknown, since they back the failure_load_database text and the RemoteException or null-cursor paths. NotInDatabase, NotFound, Unset and NoStation become Empty, and a missing provider client stays on the no-station side, as its comment says.

The parcel tags must keep their meaning, with 1 for Empty, 2 for Unknown and 3 for Normal followed by company, line and station, so parcels written earlier still read back the same. Behaviour otherwise stays the same: getResultText still throws NoWhenBranchMatchedException for null or any other value. In isWarning I am switching getCashable to isCharge, which I take to be the usage type's current accessor; I need to confirm it carries the same meaning. Tests should cover getResultText for each state, a parcel round trip for all three tags, and isWarning on a charge record.